When a network request in the app's data model fails with an error that has no message, the failure handler itself crashes the app instead of logging it. Every such failure should log something and leave the app running.

In each of the four onFailure callbacks in AppModel (questions, new quizzes, all quizzes, app versions), I pass t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log rejects a null message by throwing. So a failure that should only be logged becomes a crash inside the callback. QuizActivity has the same pattern in its own onFailure, so it needs the same fix. There it probably also needs to dismiss its progress dialog and tell the user that the fetch failed.

I wrap the message in String.valueOf, so a null message logs as the text "null" and the tags and log level stay the same. Another choice is the Log.d overload that takes the Throwable, which keeps the stack trace. That is a larger change to what gets logged, and here I only want to stop the crash. A test should call each onFailure with a Throwable whose message is null and check that nothing is thrown.